The AI image fragment (AIGenerateImageFragment) does not compile right now. It refers to response beans such as AIDrawListRsp, AiDrawInfo2, FeatureItem and WanCyBean, and to drawing screens such as AIDrawActivity and AIDrawWanActivity, and none of these exist in the project yet. It also calls a top-bar helper under a name that does not resolve. The app has to build again so other work can go on. The fragment should still open, bind its views and load its sections. The parts that depend on the missing pieces should stay easy to bring back once those pieces exist.

Today the fragment does a lot in one file. setupFeatureList builds six FeatureItem cards and hands them to an inner FeatureAdapter, which routes each tap by its display label to one of several drawing screens. onPlayCardClicked and onPosterCardClicked launch AIDrawWanActivity and AIDrawHbActivity. openSearchTemplates and openTemplateCategory open the search and template screens. Each section's list reply is parsed into AIDrawListRsp, and a non-empty list is passed to section.updateItems. openDrawItem switches on belongtype and, for "2", "6" and the default case, copies fields into WanCyBean or AiDrawInfo2 objects before starting a screen. Every one of these beans and activities is missing from the project, so the file cannot compile. setupListeners also calls showKeyboardPlaceholder on topBarLayout, and that name does not resolve. The call that matches the same arguments is probably applyImmersionBarSimple on BaseFragment, but I still need to confirm that it exists there with the signature (View, boolean, boolean).

I will comment out every reference to the missing types. I will not delete them, and I will not write placeholder classes. Writing fake beans or empty activities would mean guessing at their fields and launch signatures, and those guesses could disagree with the real classes when they arrive. Commenting keeps the working logic word for word, so restoring it is just uncommenting. Each block gets the same marker, "Off the build until …", naming what it waits on. The other fragments being trimmed at the same time use that marker too, so a single search finds every spot.

The scope follows the types. The imports go first. In setupFeatureList the list and the setAdapter call are commented, but the layout manager and the nested-scrolling setting stay, so the RecyclerView is set up but has no adapter and shows no cards. All of FeatureAdapter goes, including FeatureHolder, because it is typed on FeatureItem. Its references to AppConfig2 and RoundImageView go with it. In the section callback the isAdded guard stays, and the parsing below it is disabled. A reply therefore never changes a section's items, and each section keeps whatever it already holds. openDrawItem keeps its signature but gets an empty body, because the remaining inner adapter still routes item clicks through it. The same goes for openSearchTemplates and openTemplateCategory.

There are some edge cases in what the user will see. Tapping the play or poster card starts nothing, but GravityEngineAutoTrackHelper.trackViewOnClick still runs, so analytics will count taps that lead nowhere. A tap on a draw item or a search tap now does nothing at all. Imports such as Arrays and Intent may become unused, and that is harmless. Commented-out code cannot rot into a compile error, but it can drift from the real bean APIs, so it needs a review when it comes back.

Other files need the same treatment: the mine fragment, the video fragment and the home fragment all refer to screens and beans that are not in the project. I still need to check that nothing outside this file depends on the fragment's FeatureAdapter.

A test should pin down three things. The module compiles. The fragment attaches and loads its sections without a crash, even when a section reply arrives. Taps on the play card, the poster card, search and draw items do not throw, and the two cards still report their click to tracking.